The sign-language contact list and the profile-picture picker each have a problem. When the contact query is slow, the list screen seems to hold the main thread while it waits, and it should show its contacts once the query finishes. In the user profile, picking a picture that cannot be read should send the user to the sign-language warning screen. It should not fail or go on as if the picture were saved. Both problems matter because deaf users rely on these screens, and a frozen list or an unexplained failure leaves them stuck.

In the sign-language screens, the contact list loads contacts from ContactListDAO, and the user profile lets the user pick a new profile picture through a chooser intent. The existing SignScreensTest only covers the happy paths. The list is built, and the helpers wait for children to appear. A readable picture is picked, and the test checks that the contact list starts and that a bitmap is saved for the user. Nothing covers a query that takes a while, and nothing covers a URI that points at a file that no longer exists.

For the list, I want the query to run off the main thread and have its result posted back, so that slowness in the database cannot block drawing. To test this without real timing, I will hold the background work. ShadowPausedAsyncTask.overrideExecutor lets me collect the queued runnables in a list instead of running them. I then build the activity with setup(), idle the main looper for two seconds, and only after that run the held queries. The test expects the container id_contacts_list_container_linear_layout to end up with two children. That count comes from the single added contact, and it assumes the layout renders two views for it, which I still need to check against the adapter code. If the screen ran the query synchronously in onCreate, setup would finish with the list already filled. The held executor would then never matter, so this test only guards against blocking if the activity is written to go through AsyncTask, or whatever executor that override reaches.

For the picture, the activity result handler probably decodes the chosen URI. A missing file should make it start SignLanguageWarningInfoActivity instead of going on to the list. I will reuse the same chooser intent and send a result for the picture's path with ".gone" appended, which is a file that doesn't exist. I then check that the warning screen started, and after that send the valid picture and keep the existing assertions. This relies on TestSupport.PictureReadAsOnAPhone, applied with @Config(shadows=...), so that reading the picture behaves as it would on a real device. Without it, a missing file might not make the read fail the way it does on a phone.

The same shadow is used on the edit-profile test, and the other screens that load pictures get a test where the server stalls. So the activities, TestSupport, and the picture-loading paths all need changes to match. The tests should pin down two things: the list fills only after the held query runs, and an unreadable picture leads to the warning screen rather than the list.